The layout binding classes, CfRequiredFormItemBinding among them, look up their child views through a helper on io.card.payment.CreditCardNumber, a card-scanning library class that has nothing to do with view binding. Because they do not implement the standard androidx ViewBinding interface, code that wants to handle bindings generically cannot treat them as bindings. They should behave like normal view bindings, with no dependency on the card library. Existing bind behaviour, including the order of missing-id checks and the exceptions it raises, must stay as it is.

Right now CfRequiredFormItemBinding is a plain final class. Its bind method walks a labelled missingId block and resolves each child (divider, subtitle text, title text, status image) with CreditCardNumber.findChildViewById, breaking out on the first null so that only the earliest missing id is named. The lookup helper lives in io.card.payment, which ties a generic UI layer to a payment scanning library for no reason. The class also exposes getRoot returning its LinearLayout, but nothing marks it as a ViewBinding, so it can't be passed where that interface is expected.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, annotate getRoot with @Override, and swap every CreditCardNumber.findChildViewById call for ViewBindings.findChildViewById. I keep the check order and the missingId structure exactly as they are, because the comment promises that only the earliest absent view is named. The covariant LinearLayout return type on getRoot still satisfies the interface's View return. Adding a local copy of the lookup helper would also drop the card-library dependency, but the androidx helper is the standard one and comes with the interface.

The same edit applies to the other binding classes: ListItemTaskJobBinding, ListItemJobPartBinding, EquipmentItemsListItemBinding and probably more. In ListItemJobPartBinding, getRoot delegates to getRoot_2 and returns View, which also fits the interface. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still uses the card library helper before anyone removes that dependency. A test should inflate or bind each layout and assert getRoot identity. It should also remove each view in turn and confirm the missing-id exception names the first absent id, unchanged from today.